The phone-number registration popup, and its sibling popups, are hard to read and maintain. The verification-code input is built with variables named as if it were an email field. There are misspellings such as "CoutDown" and "checkboxbox", parameters named "password1" and "mWhat", an unclear "popenType" flag, needless casts to Button, and a local variable that is never used. The popup height is a bare magic number. Please clean these up so the names say what the code does, without changing how any popup looks or behaves. Apply the same naming to the related popups so they stay consistent.

In the registration popup, the block that builds the verification-code row comes from an email form and kept its names. The container is linearMail, its params are emailLayoutParams, the edit-text params are maillayoutparams, and the background drawable is inputdbdrwable. Yet the row holds mVerifyCodeEditText with the hint "请输入验证码". Anyone reading it will think an email field is involved. I'll rename these to verifyCodeBoxParams, linearVerifyCode, verifyCodeEditParams and inputBgDrawable. The sibling FailedGetPhoneNumberPopWindow uses inputdbDrawable for the same inputbox.png background, so it gets inputBgDrawable too. I'm keeping this purely a rename. The edit text still takes the box params it uses today, so the layout does not move.

The countdown method is spelled startCoutDown. It is called from the get-code click handler and once straight after the row is added, and I'll rename the method and both calls to startCountDown. GuestAccountBindToPhonePopWindow has the same typo in startTimeCoutDown, so that becomes startTimeCountDown. Its call sites need a look so nothing still refers to the old name. A comment in AccountSecutitySettingPopWindow mentions resetContolState. I'll correct the wording there, but whether the method itself carries that spelling still needs checking before I touch it. The checkbox local hadreadservicecheckboxbox becomes hadreadservicecheckbox.

Several names misuse prefixes or suffixes. The parameter mWhat in showToastTips looks like a member field because of the "m" prefix, so it becomes what, in both this popup and FailedGetPhoneNumberPopWindow. register and requestRegister take password1, which hints at a second password that doesn't exist. It becomes password throughout, including the captured use in the callback that calls PreferenceUtil.savePwd and the initData call. In the send-check-code request, popenType is passed to SendCheckCodeRequest along with checkType. I'll call it emailFlag, probably closer to what that argument means, and should confirm against the SendCheckCodeRequest constructor. The same local appears in FailedGetPhoneNumberPopWindow.

Some code does nothing useful. The touch listeners cast the View to Button just to call setBackgroundDrawable, which View already has. The casts can go here and in the other popups that copy the pattern. The protocol link handler assigns new ProtocalPopWindow(mContext) to a local that is never read. The constructor presumably shows the window itself, so the bare construction stays and the dead local goes. In the other popups, showWindow builds a TextView only to pass it as the anchor, so I'll inline it. AccountSecutitySettingPopWindow also calls textTitle2.getPaint() and throws the result away; that line can be dropped.

The popup height is hard-coded as 550 times scale. I'll replace the literal with a named design height so the figure is stated once and its purpose is clear. That name has to be declared in the class. Its value must equal the current number, or the window size changes.

Nothing here should change runtime behaviour, so the checks are simple. Everything must compile after the renames, which catches any missed call site of the countdown methods or parameter uses. By hand, I'll check that opening the registration popup shows the same height and layout, that the countdown still starts on open and again on tapping get-code, and that the button stays disabled during it. The protocol link should still open its window, and the touch-state button images should still swap. A registration should still save the password and send message 2002.